The coast-down estimator reads the first and last recorded times and speeds, and sorts the five-value median window, through helper calls such as `t_2.W`, `t_2.M` and `n_2.D`. Their names say nothing about what they do, so anyone checking the run thresholds, the resampling grid or the interpolation clamping has to go and look each one up. I want these spots to use plainly named standard collection operations instead. The estimator's behaviour must not change: the same runs are accepted or rejected, the grid is the same, and the peak-force result is the same.

The estimator keeps parallel lists of times, speeds and loads. When a sample arrives, it rejects any timestamp that is not strictly greater than the latest one, and that check is guarded by `isEmpty()`. `estimate` computes the run duration and the speed span from the last entry minus the first. A run passes only if the duration is at least 4 s and the span is at least 25 km/h. Passing runs are resampled onto a 0.25 s grid that starts at the first time. A median of five sorted neighbours is then taken at index 2. `interpolate` clamps to the first or last y value when x falls outside the x range. All of these "first", "last" and "sort" steps go through `t_2.M`, `t_2.W` and `n_2.D`. I can tell their meaning only from how they are used and from the comments, and that is exactly the readability problem.

The fix is to call `CollectionsKt.first`, `CollectionsKt.last` and `ArraysKt.sort` directly, importing `kotlin.collections` in place of the two `b5` imports. I could instead write small private helpers in this class, or rename the helpers where they live. But the same move to the standard library is under way elsewhere, for example `listOf`, `reversed`, `firstOrNull`, `chunked`, `joinToString` and `maxOrThrow` in the wheel mesh, fingerprint, gauge, top-package and wavelength colour code. Following that keeps the codebase consistent and needs no new code of my own.

Behaviour on edge cases has to match. `first` and `last` throw on an empty list. The sample path is fine because it checks `isEmpty()` before calling `last`. For `estimate` and `interpolate`, the comments say the lists are non-empty, but I still need to look at the callers of `estimate` to confirm that it never runs with no samples. I should also confirm that `t_2.M` and `t_2.W` really are the throwing variants and not null-returning ones. If they returned null, the `(Number)` cast would fail differently, and I don't want to change which exception appears.

`ArraysKt.sort` on a `float[]` sorts in place in ascending order. That is what picking `windowSmall[2]` as the median needs. I expect it to order NaN the same way the old helper did, but that deserves a quick check. The strict `med > peakForce` comparison, which keeps the earliest of equal maxima, is untouched. The duplicate-timestamp guard also still prevents the divide by zero in `interpolate`. Once this file is done, the `b5` imports here should be gone. Whether the `b5` helpers can be deleted depends on the other remaining callers, which still need a look.

A test should feed a synthetic run and check several things. A duplicate or decreasing timestamp must return null. Runs shorter than 4 s, or gaining less than 25 km/h, must be rejected, as must a run that loses speed. A passing run should give the same peak and median as before. `interpolate` should be tested directly for clamping below the first x and above the last x, and for exact matches at both ends. A five-value window with a known median would show that the sort is still ascending.